The builder method that turns on the default search UI is named `useDefaultSearchUi2`. The "2" suffix suggests some other variant exists, which makes the API confusing for callers. It should be called `useDefaultSearchUi`, and existing callers and docs should follow the new name.

Today `SearchLibConfiguration.Builder.useDefaultSearchUi2(Context)` takes the application context and picks a speech engine provider. If `speechEngineProviders` is non-empty it uses only the first of them; otherwise, per the field's comment, it falls back to Google. The behaviour is fine. The problem is the "2" suffix, which hints at a second variant that callers have to reason about. I am renaming the method to `useDefaultSearchUi` and keeping the body untouched. I am not adding a deprecated alias, because the only caller I need to update is `PromoManager`'s builder chain, which I switch to the new name.

Other places to update: the Javadoc on `speechEngineProviders` mentions the method by name, so it should say `useDefaultSearchUi`. I still need to search the project for any other callers or docs that use the old name. Other "2"-suffixed builder methods such as `setUiConfig2` and `setSplashConfig2` stay as they are. A test mainly needs to confirm that the build compiles with the new name and that the provider fallback is unchanged.